Calling MyDynamicActivity.startActivity opens the QR-code screen (EWMActivity) rather than the "my dynamic" screen. Anyone tapping through to their own dynamics lands on the wrong page. The helper should open MyDynamicActivity itself and keep the existing single-top launch behaviour.

The static startActivity(Context) on MyDynamicActivity builds its Intent with EWMActivity.class as the target. It then adds FLAG_ACTIVITY_SINGLE_TOP and, probably, starts it. So every caller ends up on EWMActivity. That looks like a copy-paste slip from the personal-package helper. Pointing the Intent at MyDynamicActivity.class fixes the launch. The import of com.ixvitro.basketball.activity.personal.EWMActivity then has no use and should go. Callers keep the same signature, so nothing else needs touching. I would still look over the call sites to check that none of them was relying on this helper to reach the QR screen.

Once the Intent targets its own class, SINGLE_TOP starts doing its job: a repeat launch while MyDynamicActivity is already on top reuses that instance instead of stacking a copy. A test should confirm that the started Intent's component is MyDynamicActivity and that it carries FLAG_ACTIVITY_SINGLE_TOP.